When updateAccount is called for a day that has no row yet, the new row's running totals start from the newest row dated before today, not before the day being updated. Booking onto any day other than today therefore starts from the wrong running total. For example, booking onto tomorrow skips today's bookings. A new day should carry the totals of the last row before that day. The comments that describe the old behaviour should also be corrected.

Right now findLastAccountingDay builds its own Calendar from GregorianCalendar.getInstance() and searches backwards from the current date. updateAccount calls it when no row exists for the given day. The new row's account_total is the found row's value plus the total passed in. So the starting point is tied to the clock, not to the day the caller asked about. The comments on resetAccount and in updateAccount even describe this "before the current date" behaviour as intended. The simplest fix the code already suggests is to pass the day in. findLastAccountingDay takes a Calendar parameter, and updateAccount hands it the day it received. I also need to check any other callers and give them today's calendar, so they keep their current behaviour. While I'm in findLastAccountingDay, I noticed that after inserting the fallback zero row it reassigns cursor to a fresh query without closing the old one. I'll close the old cursor first so it doesn't leak.

A test should pin the carry-over across days. After today's bookings produce an account total of 30, updating tomorrow with a total of one should store 31. Under the old behaviour, "before today" would skip today's row and give a different value. The updated comments should say the totals continue from the newest row before the given day.